The audio casting screen still refers to helpers by short, unclear names: one-letter toast calls, a c0 time helper, and opaque adapter and type-token classes. It also imports the cast-screen manager from a package the rest of the app is moving away from. That makes the screen hard to read, and it will not build alongside the other screens. Please switch this screen to the same utility, adapter, Gson and cast-screen libraries the other screens use. Toasts, the recorded cast time, the selected track's duration text and the saved history must all behave as they do today.

When a device is connected and nothing is selected, AudioActivity shows the "choose audio" hint through ToastUtils.f. Otherwise it pushes the selected path and shows cast_success the same way. It then appends a MediaItem stamped with c0.c(c0.a(), "yyyy-MM-dd HH:mm:ss") and persists the list through SPUtil with a TypeToken drawn from g.h.c.c. Selecting a row formats the item's duration with c0.c(duration, "mm:ss"). None of these names say what they do. The imports for BaseQuickAdapter and TypeToken come from unclear g.* packages, and CastScreenManager comes from lib.ext.cast.manager. PaintActivity, PictureActivity and OpenAlbumActivity are moving to the blankj utilcode classes, the chad BaseQuickAdapter, Gson's TypeToken and lib.cast.screen.core.CastScreenManager, so this screen has to follow or the shared types will not line up.

The direct mapping is ToastUtils.showShort for the toasts and TimeUtils.millis2String for both time strings, with TimeUtils.getNowMills for the current time. I keep the format patterns exactly as they are so stored history entries stay compatible with what is already saved. I could wrap these calls in small local helpers, but the other screens call the library directly, and matching them keeps the code consistent. The TypeToken must be Gson's own, because SPUtil deserializes with that Type, and a mismatched token class would break reading history written by the other screens.

One thing still needs checking. millis2String formats through a date formatter, so "mm:ss" on a duration depends on the default time zone. It also drops any hour part, so long tracks would display wrongly. I should confirm what the old helper did before treating the result as correct. Tests should cover three things. First, the toast resources for both branches. Second, that a cast appends an entry whose timestamp matches yyyy-MM-dd HH:mm:ss and survives a save-and-reload round trip. Third, that a short known duration is rendered as the expected mm:ss string.